CaptureStatusUpdater and similar callback classes depend directly on Kotlin runtime types for their function interfaces and unit return value. We want them to rely only on the project's own equivalents, so the code stands without the Kotlin library and stays consistent with the rest of the package.

Right now CaptureStatusUpdater implements kotlin.jvm.functions.Function0 and builds its return value from kotlin.Unit.INSTANCE. It writes the localized saving message and CaptureStatus.SAVING into two StateHolder fields, with kind selecting the branch. Nothing in its behavior needs Kotlin specifically. The imports are the only things tying it to the Kotlin runtime. The same pattern runs through ResetStateLambda, StateUpdater, LazyValueProvider, TriggerAction and others, so I'm moving them all together onto in-package types: NoArgFunction, OneArgFunction and UnitValue.

I'm keeping the shape of invoke() and the local unit variable as they are and only swapping types, so branch logic is untouched. The risk sits with callers that cast or store these objects as Function0. StateUpdater will cast held values to NoArgFunction and OneArgFunction, so anything put into those holders probably has to implement the new interfaces as well. That still needs a look across the project. A test should confirm each kind still writes the expected values and returns UnitValue.INSTANCE.